The branch service list currently keys its rows on a service code. Branch rows for a service category should instead be tied to the category's English name, so each row knows which category it belongs to and gets handled correctly. The adapter's callers and its view holders should carry that value instead of a service code.

BranchServiceAdapter keeps a public serviceCode field. Its constructor sets it from an argument of the same name, and onCreateViewHolder passes it to each BranchServiceViewHolder it creates for item rows. Progress rows use ListProgressViewHolder and never see it. The adapter only passes the value along and never reads it itself. So what matters is what the holder expects: the category's English name. I am renaming the field and constructor parameter to categoryEngName rather than keeping the old name with a new meaning, because a field called serviceCode that holds a name would mislead anyone reading the adapter.

The parameter is still a single String in the same position. That means callers and BranchServiceViewHolder still compile unchanged, but they may silently keep passing a service code. Anyone who builds this adapter probably needs a look to confirm they now pass the English category name, and the holder's third argument should be checked for the same meaning. The field is public, so any outside reads of serviceCode would break and must be updated. A test should pin down that a row created for VIEW_ITEM gets the exact categoryEngName given to the adapter.